The screen registration class casts each menu to its concrete menu class before building the screen. The menu type's generic already gives that class, so the casts and the three menu imports are redundant. They add noise and draw compiler or IDE warnings. Registration should read cleanly and bind the same three screens to the same menus, with no change in behaviour.

In clientLoad, each event.register call takes a lambda that casts menu to NameplateGUIMenu, ShippingBoxGUIMenu or PastelPaperGUIMenu before passing it to the screen constructor. The register method is probably generic over the menu type, so the lambda's menu parameter is probably already inferred as the concrete class from CocoafurbishModMenus.NAMEPLATE_GUI and the others. That makes the casts redundant. It also makes the three world.inventory imports unused once the casts go. The same cleanup is going on elsewhere: casts to SoundEvent, float and ItemFrame are being dropped, and one variable is being declared as ItemFrame instead of Entity.

I'll drop the casts, pass menu straight through, and delete the now-unused imports. I could widen the screen constructors to accept a general menu type instead, but that would weaken their typing for no gain. One thing still needs a look: whether each registry entry in CocoafurbishModMenus is declared with its concrete menu generic rather than a wildcard or raw type. If any of them isn't, inference fails and the build breaks, so compiling is the real check. There is no runtime behaviour to test. A quick in-game open of the nameplate, shipping box and pastel paper GUIs would confirm each screen is still bound to the right menu.